The span-count logic in ColumnGridLayoutManager has accumulated clutter that makes it harder to read than it should be. A local copy of the original span count is returned from three places, a bare call to recyclerView.getWidth() has no effect, and the global layout listener keeps an extra View alias and compares the SDK level against a literal number. I want this tidied up so the class reads clearly. Behaviour must stay exactly the same: the same span counts, and the same one-shot listener removal on old and new API levels.

Right now computeSpanCount copies origSpanCount into computedSpanCount and never reassigns it. Every non-best-fit exit returns that copy: when the weak reference is cleared, when the RecyclerView has zero width and a ColumnLayoutListener gets registered, and at the fallthrough after the bestSpanCount branch. Just before that last return there is a stray recyclerView.getWidth() whose result is thrown away. That call has no side effects, so it is noise. The local variable only adds indirection, so I'll return origSpanCount directly in all three places and drop the dead getWidth call. The bestSpanCount path in the middle stays as it is.

In ColumnLayoutListener.onGlobalLayout, the code assigns recyclerView to a View local called view and uses it only to get the ViewTreeObserver. Calling recyclerView.getViewTreeObserver() directly does the same thing. Once I do that, nothing else uses the android.view.View import, so it comes out too. The version check uses the literal 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so "< JELLY_BEAN" keeps the same branch selection. Older devices still call removeGlobalOnLayoutListener, newer ones call removeOnGlobalLayoutListener, and the listener is still removed before setSpanCount(computeSpanCount(columns)) runs, so it still fires once.

This is a pure refactor, and a test should pin down that outputs don't change. computeSpanCount should return origSpanCount when the RecyclerView reference is gone, and when the width is zero (in that case it should also register a layout listener). It should return origSpanCount on the final fallback path as well. On a global layout, the listener should remove itself and apply the computed span count to the GridLayoutManager.